The share button's click handler is hard to read. Its list holding the image and the Excel export is called `imageUris` even though it holds both files. The intent action and extras are spelled out as raw strings like "android.intent.action.SEND_MULTIPLE". I want it to read clearly and match how the feedback listener is written, with no change to what users see.

Right now `onClick` logs the Excel path and builds two `file://` URIs, one from `getImagePath()` and one from `getExcelPath()`. It puts them in a list named `imageUris` and attaches them to a send-multiple intent with the recording's name as subject. The type is "text/plain", and it goes through a chooser titled with the recording name. The action and extra keys are literal strings, which are easy to mistype and hide what is meant. The list name suggests only images are sent. I'll rename it to `fileUris` and use `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM`. Those constants hold the same values, so the behaviour is unchanged.

I'm deliberately leaving the `file://` URIs, the attachment order and the "text/plain" type alone, since this is a readability pass and not a sharing fix. I'm doing the same kind of cleanup in the feedback listener, `LoadSearchListTask` and `MainActivity`. A test would check that the chooser still gets an intent with the same action, the subject, and both URIs in the same order.